The game tests exercise the missile and the player's hurt logic mostly by calling game internals, so they would not catch the real interactions breaking. Parachute pawns hang below their parachute, and their position should match where they appear, so that homing bombs reliably find and kill them. I want the tests to prove, through real play, that a missile bomb kills parachute pawns and brings up the combo display on two quick kills, and that an enemy bullet striking the boat lowers the shown HP.

Right now missileBombOnceInItsTimeThenOffersPay8 checks that tapping the missile button spends one missile and switches the player's shooter to PlayerShooters.NB, and that a second tap spends none. Nothing shows that the bombs hit anything. hurtDeathReviveThenShop starts by calling game.onPlayerHurt(1, 100) directly, so collision between enemy bullets and the boat is never tested. The combo check also depends on pawns being where they are drawn. I am giving EnemyPawn a top-centre anchor like EnemyBox, with its centre 45 below y. Without that, the homing bombs probably aim at the wrong point.

In the missile test I record enemyManager.pawn, spawn two pawns with newGuideEnemyParachute at (300, 330) and (500, 330), and fire. Then I step frames until pawn has grown by two, with a cap of five seconds of frames so a miss fails the test instead of hanging it. After half a second I expect the "combo" view's x to be 20. Going through the guide spawner keeps the test on the same pawn type the new guide uses.

For the hurt test I fire newEnemyPawnBullet for 100 damage from 30 above the boat, heading straight down. After 0.2 s the HP label must read max minus 100. The direct onPlayerHurt call that follows stays, because it still checks that hits during the hurt state are ignored. I also shorten the wait after revive from 11 s to 10.1 s, probably so the test fails if the revive's protection lasts much longer than about ten seconds.